The left-side pendant component no longer lines up with the classes it depends on. The presenter, the player, the pendant view model, the live-slide and channel listener callbacks, and the channel and visibility event classes all expose different names and signatures than the component calls, so it does not build. The view model's streams also now carry raw pendant data rather than the wrapped items the component expects. The component should work against the current APIs and behave exactly as before: same loading, clearing, removal and visibility events on join, leave, room switch and lifecycle changes.

Right now BaseQuaviDexComponent observes pendantList, updatedPendant and closedPendant on the pendant view model and passes them straight into applyItemList, addOrUpdateItem and removeItem, which all work on PendantItemWrapper. It drives the presenter through bind, release, clear, start and refresh, and the player through handlePayload and reloadIfNeeded. It overrides onRoomEvent, onStreamEvent, onTemplateEvent and a one-argument onLiveDetach. None of those names match what the collaborators expose anymore, so the file fails to compile in many places, all for the same reason.

The log messages in the channel callbacks already say "onJoinChannelSuccess", "onLeaveCurrentChannel" and "onRoomDetailInfoEvent", so the callback names I need are clear from the code itself. I rename the overrides to match and give onLiveDetach the position and LiveSlideModel parameters the listener now declares. Neither body changes. For the event types, the channel package now exposes JoinChannelEvent and the visibility event is QuaviDexShowEvent. I import both under the old local names, JoinChannelArgs and QuaviDexEvent. That keeps every signature and every post(QuaviDexEvent(...)) call as it is, and the fix stays at the import line instead of spreading through the file.

The view model is the one place where more than a rename is needed. Its streams, now pendantList, pendant and removePendant, emit raw pendant objects that convert through toPendantItem(). I could change applyItemList, addOrUpdateItem and removeItem to take the raw type. But they read item.pendantItem throughout, and the model-facing helpers already speak in wrappers, so I wrap at the observer boundary. I use null-safe map and let, so a null emission stays null. That matters because applyItemList relies on the difference: null and empty both clear the player, but only a non-null list posts the visibility event. The removal path now asks model.existsPendants() for visibility. It should still reflect what stays active after the removal, not the removed item.

The smaller call sites follow the same pattern. The presenter calls become initView, destroy, releaseWebView, reloadIfDestroyed and resume, in the same lifecycle spots as before. The player calls become setPayload and reloadIfNeed. playItems now takes a second boolean, and I pass true. I'm not sure what that flag means, and its meaning needs a look before I settle on it. The current call replaces the whole visible set with the given list, so a replace or refresh-style flag is probably what keeps behaviour the same. The id in the log line is no longer a String, so joinToString needs an explicit toString.

One thing to check: every emission builds a new wrapper. If the player's remove or update matches items by reference rather than by id, removal would quietly stop working. I need to confirm how the player compares items before relying on this. Room switch and leave-channel still clear the view model, reset the channel tracker, cancel the load and release the presenter's web view in the same order as now.

Tests should pin down the null-versus-empty rule: a null list clears without posting, an empty list clears and posts a hidden event, and a non-empty list plays items and posts a shown event. A pushed single pendant should update the player, and a removed one should drop it and post visibility based on existsPendants. Join should schedule a load, leave should clear it, and onStart should reach both the player reload and the presenter reload.